Equality checks and string building in this descriptor class go through an unclear helper, q04, while other classes are being moved to the standard Kotlin runtime helpers. The class should read and behave the same way as those, so behaviour stays clear and consistent across the codebase.

Today `equals` compares `a_5` with `serialDescriptor.h()`, and the element names via `NameCache.namesOf`, using `q04.a`. `toString` builds its prefix with `q04.m("(", this.a_5)`. The other classes are moving to `Intrinsics.areEqual` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`, so I'll import that here and switch both calls. That is better than wrapping or keeping `q04`, because its name hides what it does.

The risky part is argument order. In the sibling classes, `q04.m(x, "prefix")` becomes `stringPlus("prefix", x)`, so `q04.m(a, b)` yields b followed by a. Here the prefix has to stay `a_5` followed by `"("`, and it must sit in the third argument of `joinToString` with `")"` and `null, 56` after it. I need to write that call carefully, check that it compiles, and make sure the string literals are not mangled. A test should pin `toString` to the serial name, then "(", the comma-joined element names, then ")". A second test should cover `equals`: true for an enum descriptor with the same name and element names, false when either differs.